The result of an MPG purchase verification has nowhere to hold the gateway's error code, the payment's outcome or the purchase reference. Because of this the IPG flow cannot tell a failed payment from a cancelled one, and it cannot look the purchase up again afterwards. The verify result should carry all three, and callers should be able to read its description as a message.

Today MpgPurchaseVerifyResponseDto ends at `date: Long?`. It carries the description, card number and dates, but nothing about the outcome beyond that. The view model's failure path now has to post a whole DTO where it used to post a Boolean, and it builds one with nine positional arguments. So I append `error`, `result` and `refId` as nullable fields that default to null. That keeps the positional call compiling and leaves the new fields empty on failure. `result` stays a plain String holding one of the IPG_PAYMENT_RESULT_* values instead of an enum, because those constants are strings and get passed around through bundles. I expose `message` as a computed alias of `description`, not a stored field, so nothing is duplicated.

The class uses its own parcel code, where each nullable is written as a presence flag followed by the value. The three new fields have to be written and read back in the same order in writeToParcel and CREATOR, or they silently drop across navigation. That still needs a look. A test should round-trip a parcel with the new fields both set and null, check that they default to null, and check that `message` equals `description`.